The hand-written Moshi adapters each get the default-constructor marker, and sometimes the unexpectedNull and missingProperty helpers, from a different local helper object. In this adapter it is jsonutil.MoshiUtil. These should all come from one shared source so the adapters stay consistent and easier to maintain.

When some properties are absent, PreviewResponseJsonAdapter looks up PreviewResponse's synthetic defaults constructor by reflection. The parameters are String, String, the Int mask, and a marker type taken from MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER in jsonutil. The other adapters use jsonsupport.JsonFieldErrors, jsonutil.JsonFieldErrors, json.JsonFieldErrors, util.MoshiUtil, or an unclearly named T7.c_2 for the same thing. Moshi already provides this marker in com.squareup.moshi.internal.Util. I'll import Util and point this adapter at Util.DEFAULT_CONSTRUCTOR_MARKER, the same as the others. I'm not keeping a thin local wrapper, because that would just recreate the scatter.

The lookup result stays cached in constructorRef, and the mask logic doesn't change. Something I still need to look at is whether the local helper objects have any remaining users once every adapter is migrated. If none are left, they can go. A test should decode JSON that leaves out text and check that the declared default shows up. That confirms the reflective lookup resolves with the new marker type.